DeviceNameUpdateCallback holds its emitter as the unclear type h.a.h_2 rather than RxJava's ObservableEmitter. The other request callbacks are being moved onto ObservableEmitter, so this one must take and hold the same type to keep callers compiling consistently.

Today DeviceNameUpdateCallback keeps a view model, an emitter typed h.a.h_2 and the device name, and it emits the request's result through that emitter. It is unclear what h.a.h_2 is. The sibling callbacks (RoomOtaFetchCallback, SceneCountCallback, PairResultCallback, PropertiesCallback and others) are all switching their emitter fields and constructors to io.reactivex.ObservableEmitter, and sources like RoomOtaSource now implement io.reactivex.ObservableOnSubscribe. Once those sources hand over an ObservableEmitter, this constructor has to accept one too.

I change only the field and the constructor parameter type. I use the fully qualified name, as the neighbouring callbacks do, and leave the other fields and the body alone. The emitter calls in the rest of the class still need a look, to check that they match ObservableEmitter's onNext, onError and onComplete. Whatever source creates this callback must also pass the new type. A test should subscribe through the device-modify path and check that the rename result is emitted and the stream ends.